In the date picker, the day wheel goes wrong when the coming week crosses the end of a year. Starting from late December, the days that should fall in early January of the next year are shown back in January of the current year, with the wrong weekday. The wheel should run on into the next year, so that picking a day near New Year gives the right date.

In DayWheelAdapter.getItem, each item's date comes from cloning the shared start date and calling roll on the configured field by the item index. Calendar.roll adds to that one field but never carries into larger fields. So rolling the day past 31 December wraps to 1 January of the same year instead of moving the year on. The weekday text is read from that calendar, so it comes out wrong as well. Calendar.add does carry into larger fields, so I am switching to add on the clone. Cloning stays, because the start date is shared between items and must not move. The javadoc on rollField and the comment in getItem describe it as rolled, so they need updating to say the field is added to.

A test should pin down the year crossing itself. If the start is 28 December 2024 at noon, item 4 should read "Wed Jan 1", taken from the time2_weekday and time2_monthday views. Item 0 is avoided on purpose because it shows the today label and leaves the weekday blank.